The activity manager service no longer lines up with the binder interface it implements. Its method names differ from the interface's, so the project does not build, and any entry whose name happens to match another slot runs the wrong body. The helpers it calls on the app-side client, on StubIntents, on the package manager and on the permission whitelist have also been renamed. Every interface entry should reach the right logic again. One new need: the splash screen must be able to tell the service which cloned app it has just launched, so the host package is recorded.

Today ActivityManagerService extends ICActivityManager.Stub, but its overrides use names the interface no longer declares: isProcessRunning, setComponentState, getUidForBinder, killPackage(int, String), finishActivity, startProcess, stopService, attachApplication, resolveActivity, and many more. The bodies are fine. The mismatch is in names only, and because several old names now belong to different interface slots, a careless rename could attach the wrong body to a slot. For example, the interface now has bindService, unbindService, checkPermission and killPackage meaning different things than the same names in this class. I have to map each body by behaviour, not by the word it carries.

So I rename each override to the interface name that matches its parameters and purpose. The body that registers a client binder with a ComponentName becomes bindService. The old attachApplication body, which loops over stubRecords and forwards the token, becomes unbindService. The old checkPermission logic with its PERMISSION_DENIED for INTERACT_ACROSS_USERS becomes getPackageFlags. The old bindService that asks a process about a service becomes queryServiceState. The old setTaskDescription that drains pendingReceivers becomes finishReceiver. Some target names read oddly against their bodies, such as isOrientationAllowed returning hasActivitiesInTask, or isTaskAllowed returning ready. I take the interface as authoritative rather than inventing names of my own, because the stub decides which body runs for each call.

Two entries need small adapters rather than renames. The interface now exposes a four-argument checkPermission with the same shape as installPackage. I keep installPackage as a plain public method, drop its @Override, and add a checkPermission override that just returns installPackage's result. Internal callers such as the service-start paths keep calling installPackage directly, so the early -4 return for CRuntime.packageName stays on every path. The interface also gains a single-string killPackage, which the splash screen uses to name the cloned app it just launched. It only forwards to setHostPackage. The two-argument kill becomes killProcess, and its body still calls ComponentStateManager's killPackage. That keeps the two kill entries apart by name rather than as Java overloads.

The collaborators moved as well, so the calls inside the bodies have to follow. On the client: acquireProvider becomes getProviderBinder, scheduleReceiver becomes dispatchBroadcast, getRunningServices becomes getServices, bindService becomes registerService, unbindService becomes attachAppThread, and stopServiceToken becomes checkService. StubIntents helpers get their new names, for example createPluginBroadcastIntent, addPlugActionPrefix, createServiceStubIntent, parseStubIntent and parseStubInfo. ProcessRecord.killed becomes dead. AccessFilter.isBlockedAction becomes isSecurityAction. PermissionWhitelist sets become permissions and extraPermissions. PackageManagerService's wrapIntentFilter becomes filterHostActions. The two PackageManagerService permission checks also swap names: the three-argument one is now checkPermission, and the two-argument one is now checkPackagePermission. I must keep each call at its arity so the package-specific and host-fallback branches stay as they are.

Edge cases are mostly about aliasing. A call that still compiles under an old name would silently hit a different method. This matters most for PackageManagerService.checkPermission, whose meaning moves between overloads, and for the self-call to canHandleIntent inside the broadcast path. I probably also need to check other callers of the renamed service methods, such as AppManager and any client-side proxies, to confirm the aidl file and those call sites agree.

A test should drive each stub transaction and assert the intended body runs. getPackageFlags should return PERMISSION_DENIED for INTERACT_ACROSS_USERS. checkPermission with the host's own package should return -4. killPackage with a name should update hostPackage. unbindService should forward to the client for matching stub records. finishReceiver should remove the pending record by token.